The UI widgets, including the avatar selector, reach the game's asset manager and click sound under several different names (assets, atlas, app, sound, sounds, soundManager, analytics). These no longer match the members the shared game object exposes, so the screens fail to compile. Every widget should use the game object's actual asset manager and click-sound members, so the project builds and behaves as before.

In AvatarSelector, the asset manager is read from context.assets twice: once for the skin and selectable group, and once when a ProfileIcon is built. The click sound is played through context.soundManager.playClick() both on the add button and on the long-press path that opens PlayerEditor. Other widgets use game.assets, app.atlas, game.app, game.sound, game.sounds and game.analytics for what is probably the same few objects. The game class appears to expose the asset manager as file and the click player as transition, so every caller has to follow those names. The names are unclear for what they hold, but I should match the members rather than add aliases and keep two names for one thing.

The work is a rename only. The AssetManager type stays the same, and so does every call made on it: load, unload, get and the c check. Each widget still calls playClick at the same point, and the null check before logging analytics stays in place. I still need to look over the widgets not covered here for leftover old names. A test should pin down that everything compiles and that each click still plays the sound once, with icons and skins still loading as they did.